The exam-result screen is built on classes named for syllabus lists, so it reads as if it shows syllabi. This is easy to mix up with the real syllabus adapter. The exam-result adapter, its row holder and its listeners should carry exam-result names, with unchanged behaviour.

ExamResultFragment fills a two-column grid of FourFieldRecordB rows using SyllabusListAdapter. That adapter's own comments say it serves exam-result rows: first is the title, fourth the thumbnail, second the local name, third the remote link. Its click listener opens exam-result PDFs, but the names all say "Syllabus", right next to the separate SyllabusAdapter and SyllabusClickListener. The naming is the only problem. I rename the adapter, its nested SyllabusListHolder, SyllabusListClickListener and SyllabusThumbListener to exam-result names and leave the logic alone. The row layout syllabus_list_item and the syllabus_title id probably stay as they are, because the row is shared. Renaming resources would touch layouts that other screens may use.

In the fragment, only the import, the field type and the constructor call change. The GridLayoutManager with 2 columns and the emptyView toggling stay the same. PdfFileRulesTest builds the click listener and its adapter by name and must be updated. It should still pin that a "../a.pdf" name starts no activity and that a kept copy opens for ExamResult. I should also search for any other references to the old names.